The click listeners and upload callback use placeholder-style names such as view2, imageMeta2 and str. These don't match the fields they fill or describe what they hold, which makes the code harder to read and review. They should have clear, conventional names, and behaviour should not change.

In ImageClickDebouncer the constructor takes view2 and imageMeta2 and assigns them to this.view and this.imageMeta. onClickThrottled takes view2 and passes it to checkNotNullParameter under the label "view". The suffixes serve no purpose. Inside the constructor, the this. qualifier already tells the parameter apart from the field, so I can name the parameters view and imageMeta. In onClickThrottled, naming the parameter view shadows the field. That is fine as long as the body only reaches the field through this., and the adapter lookup already uses this.adapter. I still need to check the rest of that method for any bare use of view that means the field.

The same rename applies to onClickThrottled in AddTopicClickListener and RemoveTopicClickListener. RemoveTopicClickListener reads this.view explicitly, so shadowing doesn't affect it. In UploadCallback, str becomes logMessage. This is purely a rename, so the existing tests should keep passing. The null-check label and the logged text stay exactly the same.